The test helper that opens the task tab repeats its own login-and-navigate sequence: store a login, launch, wait for the main screen, click the task tab. Other tests probably need the same steps. That logic should live in one shared place, so a change to the login or routing flow only has to be made once.

Right now `TaskTab.open(rows)` does the whole sequence itself. It stores a login for a fixed phone number with an MD5-hashed password via `app.storeLogin`, calls `app.launch()`, waits for `MainActivity` because the splash screen routes from a timer thread, and clicks `R.id.tab_task`. Only after that does it call `waitForRows(rows)`. Copying these steps into every helper is fragile: the comment about the splash timer is a timing detail that each copy would have to get right.

I'll move the steps into a shared `TaskJobs.openTaskTab(app)` and have `open` call it before `waitForRows`. With the steps gone, `TaskTab` no longer needs the `MD5Util` and `MainActivity` imports. I still need to check that the shared version keeps the wait on `MainActivity` before clicking, because dropping it would make the tab click race the splash routing. Tests should still show that `open` returns a RecyclerView that has the requested number of rows after login.